GetAppRatingRulesUseCase takes a FeedbackRepository but does nothing, so callers that decide whether to ask for an app rating have no way to get the rating rules through it. It should return the rules and let the caller force a fresh load instead of accepting whatever is already held.

Right now GetAppRatingRulesUseCase is a class with an injected feedbackRepository and no body, so it offers nothing to call. The repository probably already exposes getRatingRules with a forceUpdate parameter returning Either<Failure, AppRatingRules?>; I still need to confirm that signature. I plan a suspend operator invoke that takes a forced flag and passes it straight through as forceUpdate. I keep the repository's Either type rather than unwrapping it, so failures and a null (no rules) result reach the caller unchanged and the use case stays thin.

I make forced a required argument with no default so every call site states whether it bypasses what the repository holds. A test should mock the repository and check that forced=true and forced=false each map to the matching forceUpdate value. It should also check that a Left failure and a Right(null) come back untouched.